Several Robolectric test classes each get the app's AlexRepository the same long way: casting the application to Hilt's generated component holder, then to SingletonComponentImpl, then calling repositoryProvider. That repeated, fragile boilerplate should live in one place. Each test should reach the repository simply and the same way.

Right now EmergencyActivityTest's setUp casts the app to GeneratedComponentManagerHolder, casts its generatedComponent() to SingletonComponentImpl, and calls repositoryProvider.get() with a cast to AlexRepository. VoiceInputActivityTest, MainActivityTest, LoginScreenTest, CalendarHealthScreensTest, TilesTest and DataComplicationsTest repeat the same chain with small differences. Some start from RuntimeEnvironment.getApplication() and others from a local app. If the generated component or provider ever changes, every test breaks separately. I'll add a shared TestApp object in com.velverex.alex.wearos with repository(), and have each setUp call it. I'm not adding a Hilt test rule, because that would change how every test boots the app.

The per-file fallout is small. The imports for SingletonComponentImpl and GeneratedComponentManagerHolder go. RuntimeEnvironment goes only where nothing else uses it, and AlexRepository goes only where no field keeps its type. In EmergencyActivityTest, `app` is still used for shadowOf(...).grantPermissions, so it stays. The comment in VoiceInputActivityTest notes that one DataStore serves the whole process. So TestApp also gets a clearSettings() that empties that DataStore for later fresh-install checks. The existing tests already cover behaviour: signed-in and signed-out setups should pass unchanged.